In the production adapter, the timer method names the TextView it updates `timerAttrezzaggio`, a name that reads as if only the setup timer is meant. The method actually handles any timer type it is given. The name should describe what the view really is, so the code stops misleading readers. Behaviour must stay exactly the same.

`startStopTimer` takes a `timerType`, the activity's ContentValues, a TextView, a play/stop ImageView and a dot ImageView. Its doc comment says it starts or stops whichever timer is pressed. The formatted elapsed time, "%02d:%02d" from hours and minutes, goes into the TextView passed in, yet that parameter is called `timerAttrezzaggio`. Because the method is generic over `timerType`, that name is wrong whenever another timer is passed. Anyone reading it could think the method only touches the setup timer.

I am renaming the parameter to `txtTimer`, which matches its role as the timer's text field, and updating the one `setText` call that uses it. I rename it here rather than add a wrapper or split the method per timer type, because the logic is already shared. Since this is a parameter, callers pass it by position and need no changes. No other uses inside the method body still need a check. This is the same kind of cleanup as renaming the vague `convertView2`/`convertView3` locals in the soggetti adapter. There is no behaviour change to test. The build compiling with no leftover references to the old name is enough.